In the reward-video ad setup, the local variables that build the GroMore extra payload are named `mHashMap` and `str`. The `m` prefix wrongly suggests a field, and `str` says nothing about its contents. They should get descriptive names. Behaviour must stay exactly the same.

Right now the method creates a local `HashMap<String, Object>` called `mHashMap`. It puts `AppConfig.agent` under "package_campaign", passes the map through `hashMapToJson`, and stores the result in `str`. That string then goes to `MediationAdSlot.Builder().setExtraObject("gromoreExtra", ...)`. The `m` prefix is the field convention used by `mMediaId` and `mActivity`, so a reader could take the map for instance state. `str` also hides the fact that the value is a JSON payload. I'll rename them to `extraMap` and `extraJson`, since they describe the "gromoreExtra" extra they feed. Inlining the JSON call into the builder would also work, but a named variable keeps the comment describing the one-entry JSON object next to the value it explains.

This is a pure rename. The key, the agent value, the extra name and the encoding all stay as they are, and nothing outside the method refers to these locals. The same kind of cleanup fits `paramsdata2` in `RequestUtils` and `data2` in `MainActivity`. For tests, the existing expectation is enough: agent "a b" still yields {"package_campaign":"a+b"} as the extra.